When a site image upload fails, the app still takes the user to HomeDrawer as if it had worked. A non-200 server response or a network error is silently ignored, so the user has no idea the picture never arrived and may never retry. The upload should only move on to HomeDrawer when the server actually accepted the image. On failure the user should see the error message and stay on the uploader screen. Separately, the screen swallows every key press, not just Back, and the HTTP client's connections are never released after an upload.

Right now uploadSiteImage.doInBackground builds a response string that is either the body on status 200, an "Error occurred! Http Status Code: ..." message, or the text of a caught exception. onPostExecute dismisses the dialog and starts HomeDrawer no matter which of these came back, and the comments even say the result is ignored. So a failed upload looks exactly like a successful one. I can't tell success from the returned string itself, because an error body or exception text is just another string. I'd rather not pattern-match on the error prefix. So I'll keep a boolean field on the task, uploadSucceeded, set to true only in the 200 branch. In onPostExecute, when it's false, I'll show the result in a long Toast and return before starting HomeDrawer. The user stays on the uploader and can try again.

The field belongs to the AsyncTask instance. It's written in doInBackground and read in onPostExecute. AsyncTask orders those two steps, so a plain field should be fine. The Cancel button still only closes the dialog, so a cancelled-but-successful upload still navigates. I'll adjust that comment to say it opens HomeDrawer "if it succeeds" so it matches the new behaviour.

Two smaller problems are worth fixing while I'm here. onKeyDown returns true for every key, which consumes volume keys and everything else. I'll return true only for KEYCODE_BACK after finish() and hand other keys to super.onKeyDown. The HttpClient's connection manager is also never shut down. A finally block calling httpclient.getConnectionManager().shutdown() covers the success path and both catch paths. I need to check that httpclient is declared outside the try so the finally block can reach it; it probably is, given how it's used.

To test this, I'd mock or stub the server. A 200 response should start HomeDrawer with no toast. A non-200 status should show a toast containing the status code and not navigate. A thrown IOException should show the exception text and stay on the screen. I'd also check that a non-Back key press is no longer consumed by the activity.